The flow-sharing code names its start strategies with opaque aliases such as qax.a and qax.b, and elsewhere DefaultSettings.DEFAULT. Readers cannot tell which start behavior each shared flow uses. Each call site should name the standard SharingStarted strategy directly, so the sharing semantics are clear when read.

In CarouselPagerStateHolder, sharingStart is set from qax.b and then passed to the stateIn-style helper WearableControllerProvider.h for supervisedModeType, and the comment says shouldThemeIcons uses it too. The sharing coroutine body in SuspendTask shows what the aliases mean. It compares against qax.a to collect upstream at once, which is Eagerly. It treats qax.b as "wait for a subscriber, then collect", which is Lazily. Any other value goes through command(). So qax.b is SharingStarted.Lazily. I will write SharingStarted.Companion.getLazily() here, which is the Java form of that accessor.

This must be the very same object the SuspendTask identity checks compare against, or the lazy path would fall through to the command handler. I also need to replace qax.a and DefaultSettings.DEFAULT in the other files and add the imports. A test should pin down that supervisedModeType reads NONE before any subscriber and only starts collecting on first subscription.